In the RF add-group screen, refreshing after the screen starts has two problems. If the group has been deleted on the device, the screen stays open with nothing valid to show instead of closing. In edit mode, the selected-device counter can disagree with the rows actually shown as selected. The screen should close when the group is gone, and the count should always match the visible selection.

Right now refreshFinish, which runs on every status event while isRefresh is set, calls initData and ignores its boolean result. That works when the device is offline, because the old mCurGroup stays in place. When the group has actually disappeared, though, initData fails and mCurGroup ends up null, and the screen carries on anyway. I'll check the return value and call finish only when it is false and mCurGroup is null. That way the offline case, where the previous object survives, still keeps the screen open. I return straight away so nothing below touches the null group.

For the counter, the page setup sets selectDevNum to dev_cnt on the assumption that this matches the members marked as selected. After a refresh the device's member list can differ from dev_cnt, so the two drift apart. I could try to keep dev_cnt in sync, but recounting is more robust. At the end of building datalist in initListItemData I'll count the rows whose isSelect is true and assign that to the current page's selectDevNum, then update the comment at the setup site to match. Tests should cover three cases: a missing group closes the screen, an offline device keeps it open, and the count after a refresh equals the number of selected rows.